Several home-screen entries open our older server pages (the activity button's zero-wait page, the used-car assessment page and the get-out-of-danger aid page) in the web container built for the newer H5 pages, which talk to the app through the JS bridge. The older pages drive the app with app:// links instead, so they are in the wrong container there. These entries, and the other places that open the same kind of older page, should use the web container meant for those pages. The H5 pages should keep using the bridge container.

Right now `IndexActivity` builds `getOutOfDangerAidIntent`, `usedCarAssessIntent` and `couponIntent` against `WebBridgeActivity`. For `R.id.activity_bt` it fills `couponIntent` with a "site" of `Config.ip + "?app_act=mobile/test_zero_wait"` and sets "noTitleBar" to "1". That is a legacy `app_act` page on `Config.ip`, not an H5 page. The likely reason these pages open in the wrong container is that all web targets were simply pointed at the bridge activity. Legacy pages drive the app through app:// links and probably expect the container that handles those links, which is `Web4SignActivity`.

I could instead teach `WebBridgeActivity` to handle app:// links too. I'd rather keep the two containers separate. `CommonUtils.openWebBridgeCommon` opens H5 pages with the access-token header in `WebBridgeActivity`, and mixing both page styles in one container muddies that. So I only change the target class of these three intents. Their extras and the reuse of `couponIntent` stay exactly as they are, and the comment about the reused intent gets updated to name the new target. I still need to check that `Web4SignActivity` reads the same extras these callers send: "site", "noTitleBar", "title" and "right_title".

The same retargeting is needed wherever legacy pages are opened. That means `SubscribeActivity`'s `intentWeb`, the item taps in `SalePriceCarActivity`, the used-car detail in `UsedCarChooseUtils`, and the three click handlers in `CarListDetailUtils`. Once that is done, the `WebBridgeActivity` import in this file is unused and goes.

A test should press `activity_bt` and assert that the started intent targets `Web4SignActivity`, carries the expected "site", and has "noTitleBar" set to "1". A second test should confirm that `openWebBridgeCommon` still lands in `WebBridgeActivity`.